The null-parameter guards in the remote core package, including the FFI converters for SyraNixUpdater, enums and records, and the cleaner adapters, go through a homegrown NullChecks helper. That helper is imported from two different packages, util and checks, depending on the file. We want every file to use one standard, shared null-check facility so the code is consistent and can drop the local helper classes.

Right now FfiConverterTypeSyraNixUpdater guards its public entry points with NullChecks.checkParameter from the util package. That covers allocationSize_I7RO_PI, read, write and lower, each taking the parameter name first and the value second. Sibling files like InternalException and the cleaners pull NullChecks from a checks package instead, so the same concept lives in two places. Elsewhere, checkExpression guards the result of Cleaner.register. I'd rather rely on kotlin.jvm.internal.Intrinsics. It already supplies checkNotNullParameter and checkNotNullExpressionValue, and I'm counting on the Kotlin stdlib being on the classpath. I still need to confirm that the build declares it as a dependency of this module. I'm choosing Intrinsics over unifying on one of the two NullChecks copies because it removes local code entirely.

The change is mechanical, but the argument order flips. Intrinsics takes the value first and then the name. Each call has to swap its arguments and keep the existing name strings, such as "value", "buf", "cleanUpTask" and "register(...)", so the error messages keep naming the same parameter. The behaviour itself, the 8-byte size, putLong of lower(value), and lift(getLong()), stays as it is. Every file importing either NullChecks has to change together, including ones not yet converted. After that I can check whether both helper classes are still referenced or can be deleted. A test should pin down that passing null to read, write, lower and allocationSize_I7RO_PI still throws promptly, and that the message names the right parameter.